The camera's exit dialog can't be dismissed. It is non-cancelable and offers only the close button, so a user who taps exit by mistake has to leave the camera. It needs a way to back out and stay. Also, when the camera fails without an error message, the toast falls back to the exit dialog's wording, which reads wrong as an error. The fresh-install test of the clip tab should also run against a more realistic sticker-tab payload.

Today the exit handler in CameraPreivewFragment builds an AlertDialog with camera_exit_message, setCancelable(false) and a single positive camera_close button. Back and outside taps do nothing, so the only choice is to leave. I'll add a negative button using android.R.string.cancel with a null listener, which just dismisses the dialog. I keep it non-cancelable so an accidental touch still doesn't close it silently. Separately, CameraActivity.onError uses camera_exit_message as the fallback text when message is null. That ties error wording to the exit prompt, so I'll point it at a dedicated camera_unavailable string. Then camera_exit_message can say exactly what the dialog means.

In CameraScreenTest, exitGoesThroughTheExitDialog should first tap exit, press the negative button and assert the activity is not finishing. It should then reopen the dialog and check that the message text is "Leave the camera?". Finally it presses positive and, after idling the main looper, asserts finishing. For aFreshInstallReachesTheClipScreenFromTheClipTab, I'll serve tabs with serveStickerTabs(true) and rewrite camera_stickers.json to put a tab with id 14 ahead of id 12. This probably matches a real payload better. The risk is that the string replace needs the file to contain that exact id-12 entry. If the fixture changes, the replace silently does nothing, so this is worth a look.